The dialog click listeners, including the one that opens the app wall from the settings about dialog, are hard to read. They spell out the full interface name and use vague names like `settingsactivity`, `dialoginterface` and `i`. They should read like ordinary Android code, with the same behaviour.

Right now `AppWallListener` implements the fully qualified `android.content.DialogInterface.OnClickListener`, even though the `onClick` signature already refers to `DialogInterface` by its short name. The constructor takes `settingsactivity` and assigns it to the final `activity` field. `onClick(DialogInterface dialoginterface, int i)` ignores both arguments and starts `AppWallActivity` from the activity, so any button on the about dialog opens the app wall. The names are unclear and don't match the framework's `dialog`/`which` convention. The same pattern runs through the sibling listeners (`BlockModeListener`, `RateUsListener`, `OkListener` and others), so I'm cleaning them all up together rather than leaving this one inconsistent.

I'll use the short interface name, call the constructor parameter `activity` and assign it with `this.activity`, and rename the callback parameters to `dialog` and `which`. The one trap is the shadowing. Without `this.`, the assignment would only hit the parameter, and javac would reject the unassigned final field. Nothing else changes. A test only needs to confirm that clicking any button still launches `AppWallActivity` from the settings activity.